When a saved file of the downloads type is handed to the system download manager, the lookup goes through a separate context holder instead of the application's main context. Saving should rely on the one application context the rest of the saving code uses, so behaviour stays consistent.

In WalletTask, once the copy finishes and the type is 2, the code gets the "download" system service from AppContextHolder.context. It registers the file with addCompletedDownload, with media scanning off and a completion notification on. Other types go through DisplayUtils.addToGallery. The helpers this task works with, addToGallery in DisplayUtils and saveToMediaStore in MediaController, both take their context from ApplicationLoader.applicationContext. So this one call is the odd one out. It depends on a second holder that may not be set up in the same way or at the same time.

The fix is to switch the import and the getSystemService call to ApplicationLoader.applicationContext. I leave the arguments to addCompletedDownload alone. I still need to check whether anything else still uses AppContextHolder before deciding its fate. A test should save a type 2 file and check that it appears in the download manager under its own name, size and mime. It should also check that other types still reach the gallery.